In a typing question, once an answer has been checked, it is shown masked and can no longer be changed. Tapping on it should not bring up the soft keyboard, but nothing in the tests guards this. The Japanese typing case in the core lesson families tests should confirm that a tap on the checked answer leaves the keyboard hidden, so a regression is caught.

The typingJapanese test runs through wrongThenRight with the Japanese lesson. It finds the InputQuestionFragment for the order-3 question and answers it through CoreLessonDriver.answerTyping, giving the right answer and "これは猫です". After that it asserts nothing about how the input behaves once the check is done. Any fix that stops the masked, checked answer from taking focus and opening the keyboard could quietly break later.

I'll extend that same callback rather than write a new test, because the fragment is already in its checked state there. I find the EditText under f.binding.inputView with CoreLessonDriver.find and tap it through ScreenTouch.tap, so the touch travels the same route a user's would. Then I take the InputMethodManager from the fragment's context and use Robolectric's shadowOf to assert that isSoftInputVisible is false, with a message naming the keyboard over the checked answer. This needs imports for InputMethodManager, assertFalse and Shadows.shadowOf. A comment should say why the tap must not open the keyboard. Whether the production side already suppresses the keyboard still needs a look. If it doesn't, this assertion will fail until it does.